The current-choghdiya widget provider is hard to read and maintain. PendingIntent flags appear as raw integers, with a comment explaining what they mean. The text size unit is a bare 1. Several parameters have meaningless names like str, j and iArr. Rows from the panchang list are cast to PanchangList even where that looks redundant. I'd like this class cleaned up so a reader can see the intent directly, without needing explanatory comments. The widget's runtime behaviour must not change at all: same flags, request codes, alarm timing and displayed text.

Right now the widget provider builds its PendingIntents with literal flag values. In updateWidget, the tap intent for cvCurrentChogh uses 67108864 on S and later and 134217728 otherwise. A comment explains that these are FLAG_IMMUTABLE and FLAG_UPDATE_CURRENT. scheduleUpdate does the same for the service intent with request code 1111, switching on R instead of S. The date text size is set with setTextViewTextSize(R.id.tvDate, 1, 10.0f), where 1 is the dip unit. Anyone reading this has to know the framework constants by heart. The comment is the only thing tying the numbers to their meaning, and it could drift out of date.

The fix is to use the named constants: PendingIntent.FLAG_IMMUTABLE, PendingIntent.FLAG_UPDATE_CURRENT and TypedValue.COMPLEX_UNIT_DIP. That needs an import of android.util.TypedValue. 67108864 is 0x04000000, which is FLAG_IMMUTABLE. 134217728 is 0x08000000, which is FLAG_UPDATE_CURRENT. The dip unit is 1. So the compiled values are identical. Once the constants name themselves, the comment explaining the numbers can go. I'll keep the note about request code 500, because that part still carries information. createActionIntent already uses PendingIntent.FLAG_IMMUTABLE, so this also makes the file consistent with itself.

I'm deliberately not touching the version thresholds or the flag choices. The S check in updateWidget and the R check in scheduleUpdate stay as they are. So does passing FLAG_UPDATE_CURRENT alone on older versions. Reworking which flags apply on which API levels would be a behaviour change, and this task is only about readability. Mixing the two would make the change harder to review and riskier to ship.

The parameter renames are purely local. In createActionIntent, str becomes action. In scheduleUpdate, j becomes delayMillis, which matches how it is used for both the initial offset and the repeat interval in setRepeating. In onUpdate, iArr becomes appWidgetIds, matching the framework's own naming. Java doesn't bind callers by parameter name, so no call sites need to change. The onUpdate override still matches the AppWidgetProvider signature.

The casts like ((PanchangList) panchangByDates.get(0)) look redundant, and dropping them makes the sunrise/sunset and tithi lines much shorter. That only compiles if panchangByDates is declared with the generic type PanchangList, as a List<PanchangList> or similar. I need to check that declaration, and the return type of whatever fills it, before removing the casts. If it turns out to be a raw List, I'd have to add the type parameter there first rather than drop the casts blindly. The "06:00" fallback when there is no second row, and the index-0 and index-1 accesses, stay exactly as they are.

Since no behaviour should move, testing is mostly about confirming equivalence. A focused unit test could check that the flags passed for the activity and service PendingIntents equal the values used before, on both sides of each version gate. It could also check that the tvDate text-size unit is dip. A Robolectric-style test of updateWidget could check that the date string still combines the Gujarati-digit day, month name and year with chandramasa, paksha and tithi from the first row. Beyond that, a clean compile is the main proof that the casts were redundant and the renamed parameters are consistent throughout their method bodies.